CaptchaImageTask still reads the user id through ctx.getParams() and the image cache through ctx.store. The task context now exposes these under different names, so this task no longer lines up with it. It should keep fetching and loading the captcha image exactly as before.

The task context was reworked. The user id now comes from getUserAccount() and not from getParams(), and the data cache field is now cacheStore, not store. CaptchaImageTask still uses the old names in two places. The first is when it asks for a captcha token with CaptchaTokenRequest, which it does only if captchaUrl is empty. The second is when it takes the ImageStore to load the bitmap. I'll switch both calls to the new accessors. The sibling tasks (RefreshTask, ReportTask, UserInfoTask, BindAccountTask and others) are moving the same way, and I want the task to use the same access pattern as them. I won't add a local fallback or adapter.

Behaviour should not change. The token request still runs only when captchaUrl is empty, and its result still replaces captchaUrl. The bitmap is still square, with width used for both sides. A test should check two things. With an empty captchaUrl, the request carries getUserAccount().userId. With a preset captchaUrl, no request is made and loadBitmap receives that URL with width passed as both width and height.